The file-preview widget is being renamed from FileReviewerView to ReportReviewerView. The message detail screen's binding still refers to the old class, both in its view cast and in its setFilePath call, so it won't compile against the renamed widget. It needs to refer to the new name.

Right now the message detail binding's constructor casts bindings[8] to FileReviewerView when it hands it to the base class. executeBindings then calls the static FileReviewerView.setFilePath whenever the dirty flags overlap 0x31000L. The widget class is now called ReportReviewerView, so both references break. Apart from the name, nothing about the view's behaviour is meant to change. The least disruptive fix is to switch these two references to ReportReviewerView.

I'm keeping the field name fileReviewerView. The base ActivityMessageDetailBinding and the pay and repair bindings keep it too, and only its declared type changes. The base class's field and constructor parameter have to be retyped to match, and so do the equivalents in the pay and repair bindings. Layout XML tags and any hand-written callers probably still name FileReviewerView, and they need a check. The build is the real test: every binding should compile, and the file path should still reach the view.